MarkerMapFragment no longer compiles after the shared framework and utility classes were reorganised. TextUtils2, ImageLoader3 and AppLog now live in new packages. The background task base class now starts work through executeTask. The fragment needs to build against the reorganised code again, and reverse geocoding and the map should keep working the same way. Sibling fragments are being brought in line at the same time.

The fragment imports com.zendelix.framework.utils.TextUtils2, de.mirorix.imaging.ImageLoader3 and de.mirorix.utils.AppLog. It also starts its GeocodeTask with start(new GeoAddress[]{ geoAddress }). Across the project these classes moved to com.zendelix.framework.util, de.mirorix.images and de.mirorix.util, and other callers such as LocationSelectionFragment and AToBRoutingFragment now call executeTask on their tasks. So I repoint the three imports and switch the call to executeTask with the same single-element array. The cancel(false) that runs first stays as it is. I keep de.mirorix.utils.GeoUtils where it is, since AToBRoutingFragment still imports it from that package. The BaseAsyncTask import stays too. I probably need to check that it still exists and exposes executeTask, because AToBRoutingFragment's tasks now extend a BackgroundTask.

Inside the task's result handling there is a bare getActivity() call. It sits in the inner GeocodeTask, and if the reworked task base class has its own getActivity(), or a similar member, that call could resolve to the task instead of the fragment. Writing MarkerMapFragment.this.getActivity() makes the fragment's activity explicit. The null check before supportInvalidateOptionsMenu stays, which covers a detached fragment. Checking this mostly means compiling, plus confirming that a geocode result hides the progress bar and refreshes the options menu.